Fragments across the app override the base fragment's hooks under inconsistent names and shapes. The layout is sometimes a function and sometimes a property, the feature is named differently from screen to screen, and so is the screen-recorder hook. This fragment should follow the single agreed contract of the base class, so it compiles against it and reads like its siblings.

This fragment currently supplies its layout through a getLayoutId() function and declares its feature as fragmentFeature. Sibling fragments converge on a layoutId property, a feature property, initViews, initScreenRecorder and getScreenRecorder(), so the base class contract is probably being unified. These old overrides will stop matching it. I make layoutId an overriding val, keeping the @LayoutRes annotation and the same layout resource. I rename fragmentFeature to feature, still returning FragmentFeature.SERVICES. Behaviour stays the same. onBackPressed, onUriOpened and the user-agent setup are left as they are.

While I'm here, I rename the injected field gostEsiaWebClient to webClientCreator. It is a GostOrganizationAgreementWebClientCreator, not anything ESIA-specific, so the old name misleads. Its one use, attachClient(webView!!, this), has to follow the rename. The field is injected by property, so the Dagger component probably needs no edit, but I should check for any generated injector or test that names the field. Beyond compiling, the main thing to verify is that the screen still inflates the right layout and reports the SERVICES feature.